The user data form screen and its ViewModel have drifted apart. The ViewModel imports R from the wrong package. It hides members that the form's click listeners and fragment need to reach. Most of its LiveData is typed loosely as nullable Any. The occupation-variant hint is published under a field named as an error. The screen cannot build or behave correctly as it stands. Also, when a profile is saved with no easy-join code and no chat to open, the user should land on the ask-to-create-group step.

Today UserDataFormViewModel imports R from com.onesignal instead of the app's own package, so any app resource it references resolves against the wrong class. Several constructor parameters are private or are not stored at all, including featureGate, statsModule, currentUser and resourceProvider. Yet the click listeners work through the fragment's viewModel: one checks currentUser.isPhoneLogin(), and another writes meBuilder.country. With those members private, the listeners cannot compile. So I expose statsModule, currentUser, resourceProvider, meBuilder and isValidBirthDate, and keep featureGate as a private property. I also build meBuilder from currentUser.buildMe() rather than getMe(). That is probably the CurrentUser method that actually exists, but I should confirm it in the library.

The LiveData types are the second problem. stateLiveData is a MutableLiveData of nullable Any, but the change-phone click posts Event(Unit). I make it a MutableEventUnitLiveData so the value is consumed once and does not replay when the view is recreated. The SlidesViewModel moves to event LiveData for one-shot signals in the same way. The fragment branches directly on loadingLiveData with an if, so it needs a non-null Boolean. imageFileLiveData, warningDialogLiveData and interestsLiveData get concrete non-null types as well. joinLiveData actually receives interest.variants, so I type it as a list of UserOccupationVariantEntity. errorLiveData only ever carries the chosen occupation's name as a hint for picking a variant, so I rename it to occupationVariantHintLiveData and make it a String. OccupationItemClickListener has to write to the new name.

The third point is behavioural. onSuccessSaveProfile has three outcomes. An easy-join code wins and sends the join request. Otherwise a chatId from the screen settings is posted to chatIdLiveData. Otherwise, today, successLiveData fires. The final branch should lead to the ask-to-create-group step, and progressLiveData is the signal for that step, so it goes there instead. I update the comment to match. successLiveData stays declared, and I still need to check who observes it and whether the fragment reacts to progressLiveData the way I expect.

I considered keeping nullable types and null-checking at each observer. That spreads the looseness into every consumer, and the fragment code already assumes non-null values. Tightening the declarations lets the compiler report any producer that posts null. I still need to search for such producers, because every setter of those fields now has to supply a real value.

There are edge cases to keep in mind. meBuilder is built once per ViewModel, and its edits pile up into later build() calls. Making it public lets listeners change it too, so the order matters: the comment in OccupationItemClickListener notes that the country has to be set before a variant is picked. enableAvatarChangingLiveData stays as it is, lazily posting currentUser.isPhoneLogin(). isValidBirthDate keeps its strict parsing, so it rejects blank input and impossible dates like "31/02/2000".

Other files change alongside this one. The click listener reads nicknameEditText, and the fragment observes loadingLiveData, uses the viewBinding delegate, calls setDisplayHomeAsUpEnabled, and shows occupationName in the interests dropdown. Tests should cover the save paths. With an easy-join code, the join request is sent. With only a chatId, chatIdLiveData gets it. With neither, progressLiveData emits and successLiveData does not. Tests should also check that isValidBirthDate rejects blank and rolled-over dates and accepts a valid one. Finally, they should check that a stateLiveData event is delivered once and not replayed to a new observer.